The binding class for the car application detail screen looks up its views through helper calls with unclear one-letter names, `Utils.c` and `Utils.a`. Elsewhere in the same constructor it uses the descriptively named `Utils.findRequiredView`. The short names are hard to read, and they probably do not match the butterknife helper API the project builds against. The binding should use the library's standard, descriptively named helpers so the class reads clearly and builds. Behaviour must not change: the same views are bound to the same fields, with the same click handling.

Right now the constructor fills six `ItemView` fields (`ivApplyTime` through `ivApplyCarColor`) with `Utils.c(source, id, description, ItemView.class)`. For the two image views it first calls `Utils.findRequiredView` and then turns the result into an `ImageView` with `Utils.a(view, id, description, ImageView.class)`. After that it stores the view in `viewApplyFront` or `viewApplyBack` and attaches a `DebouncingOnClickListener`. The argument shapes match butterknife's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). I can't say what the short names stand for. The mix of one descriptive name and two unclear ones in a single method points to a mismatch with the helper class, and it probably won't resolve against `butterknife.internal.Utils`.

The fix is to rename the calls and leave everything else alone: `Utils.c` becomes `Utils.findRequiredViewAsType`, and `Utils.a` becomes `Utils.castView`. Everything else stays as it is. That covers the ids, the description strings used in error messages, the field assignments, the stored views used by unbind, and the debouncing listeners. I considered switching to plain `findViewById` with casts. That would throw away the descriptive error messages and break with how the `findRequiredView` call and the other bindings are written. Keeping the library's own helpers is the least invasive choice.

The same problem shows up in sibling binding classes. `MonthCardApplyCarDetailView_ViewBinding` has the same `Utils.c`/`Utils.a` calls, and `AdmissionApplyDetailView_ViewBinding` imports an unclear `butterknife.internal.c_2` in place of `Utils`. Those should be fixed the same way, so the whole set compiles against one helper API. An `R2` class also gains an `id` section in the same batch of changes. I should check whether any binding relies on it, but this file keeps using `R.id`. Some other bindings may still use the short names, so I need to search the project for `Utils.c(`, `Utils.a(` and `c_2`.

For tests, the important check is that the project compiles and that binding an inflated layout still fills every field with the right type. A missing view should still fail with the required-view error naming the field. A tap on the front or back image should still reach `onClick`, and the debouncing listener should still drop rapid repeat taps. After unbind, the listeners should be detached and the fields cleared, the same as before the rename.